EditTextActivity in the com.ixviza.sdk.activity package is full of bare numeric literals passed to Android framework calls. There are layout params of -1, a background colour of 0, a text-size unit of 0, and a key code compared against 66. Anyone reading or reviewing the class has to remember what each number means in the platform API. That makes the code error-prone to change. The same cleanup is going on in the sibling activities. I want this class to use the framework's named constants so its intent is readable, while its behaviour stays exactly the same.

Right now setContainerView builds a LinearLayout and a MyEditText, both sized with LinearLayout.LayoutParams(-1, -1). The container's background is set to 0. The text size is applied through setTextSize(0, size), where size comes from getDimensionPixelSize on R.dimen.hw_14sp. dispatchKeyEvent checks event.getKeyCode() == 66 before it trims the text and returns it through an Intent extra named "editContent". Every literal is correct, but none of them explains itself. The 0 passed to setTextSize is particularly easy to misread as "no size" rather than the pixel unit. That unit matters here because the value has already been converted from sp to px.

The fix is a one-for-one substitution with the platform's own names. MATCH_PARENT replaces -1, Color.TRANSPARENT replaces the 0 background, TypedValue.COMPLEX_UNIT_PX replaces the 0 unit, and KeyEvent.KEYCODE_ENTER replaces 66. These constants have the same values as the literals, so the compiled behaviour does not change. I considered pulling the layout params into a shared helper or defining local constants. I'm not doing either, because that adds indirection for no benefit when the framework already supplies the names. The sibling activities are being treated the same way: Color.TRANSPARENT for WebView backgrounds, VERSION_CODES for SDK checks, FLAG_FULLSCREEN and MODE_PRIVATE. Keeping to that pattern keeps the package consistent. I need imports for android.graphics.Color and android.util.TypedValue. KeyEvent and LinearLayout are already used in the class.

There are no edge cases beyond making sure each constant really equals the literal it replaces. A UI or instrumentation check would be enough to pin that down. The edit text should still fill its parent, render at the hw_14sp pixel size, and finish with the trimmed "editContent" extra when Enter is dispatched.